The job-completion logic in WaitQueue uses the bare number 2 to mean "completed", both when checking a job's current state and when writing the new state to the job store. Only a comment explains the number. The code should refer to the scheduler's named completed state, so readers understand it and it stays tied to the real state definition.

When a job has no more scheduled iterations and this is not a recovery pass, the code checks whether jInfo.getState() differs from 2 and, if so, calls processCompletedJob. That method reads the state for update, presumably to lock the row, and then calls updateJobState with 2. The literal appears twice, and the only link to its meaning is the comment "state 2 is the completed state". If the scheduler's state numbering ever changes, these two sites would silently drift. I plan to use Scheduler.STATE_COMPLETED from the public Scheduler interface, which needs a new import. That is better than a private constant in WaitQueue, which would just move the magic number somewhere else.

Before switching, I need to confirm that Scheduler.STATE_COMPLETED really equals 2. Otherwise the comparison and the stored value would change behaviour. That equality is what a test should pin down: a job with no further iterations ends up in the completed state, and an already-completed job is not processed again. The existing comment could be removed or kept, since it becomes redundant.